On the last day of the month, the crenel appointment date picker does not let the user choose tomorrow. It offers today and today + 1, so on the 31st it offers a day 32 that does not exist, and the 1st of next month cannot be picked. Users should be able to book for tomorrow on any day of the month, including month-end.

showTimeSelector builds a DatePickerPopWin with the year range from CrenelDateOperator's getYear to getMaxYear. The day range runs from getDay() to getDay() + 1. The minDay/maxDay bounds know nothing about month length, so when today is the last day, the minimum is that last day and the next valid day, the 1st, falls below it. I probably can't fix this properly with a "next date" computation unless the picker accepts dates, so I'm keeping the change small. I compare getDay() against Calendar.getInstance().getActualMaximum(Calendar.DATE). When today is the month's last day, minDay drops to 1 so the 1st becomes selectable. maxDay stays at getDay() + 1.

The trade-off is that on month-end the range covers day 1 up to today + 1, so earlier days of the month also become choosable. How the picker handles a maxDay past the month's end, and whether it lets the month advance, still needs a look. The check also assumes CrenelDateOperator's day matches the device Calendar's current month. I'll update the comment above the builder to describe the month-end case. A test should set the clock to the 30th of a 30-day month, the 31st, and Feb 28/29, and check that the 1st can be picked. It should also confirm mid-month still offers only today and tomorrow.